In the refueling order detail screen, the local variable that holds the parsed oil reason map has a one-letter name, `s`, which says nothing about its contents. It should be renamed so the code reads clearly. Behaviour must not change.

In postFormComplete, inside the try block, the code takes `carOilReasonMap` from `resultMap`, turns it into a string, and parses it with JsonUtils.jsonToMap. It then hands the result to DescLookup.getInstance().setMap. The comment above says this map lives in a singleton and must be set before setCommonData and setOrderStatus run. That makes it an important value, yet it is stored in a variable called `s`, which tells the reader nothing. I'll rename it to `reasonMap` so the name matches both the comment and the key it comes from.

This is only a rename of a local variable, and its scope is the try block, so nothing outside that block needs to change. The order of calls stays the same. The catch block still sets isSuccess to false and logs the exception, as before. Because behaviour does not change, no new test is needed. A successful build and the existing flow are enough to confirm it.